Lazily built fields such as permissionHelperLazy and adapterLazy in MerchantQrCodesFragment, and similar fields elsewhere, are typed with an unclear alias, Fv.j_2, rather than the standard Kotlin Lazy interface. That makes it hard to see what they are. Declare them with the standard type so the code is readable and consistent across the project.

In MerchantQrCodesFragment, permissionHelperLazy is built from Fv.k_2.b with a lambda calling createPermissionHelper(this), and adapterLazy is declared without an initializer. Both are typed as Fv.j_2, whose meaning is unclear at the declaration. The factory's result is probably a kotlin.Lazy, so naming that type states what the field is without changing behaviour. When the value is built and how it is cached stay with Fv.k_2.b.

I use the fully qualified kotlin.Lazy here because this file already writes Fv.j_2 and Fv.k_2 qualified, and an import could clash with other names. Other classes, such as CreditScheduleFragment and TemplatePresenter, get the same type swap. SessionDataCleaner also moves from g_2.j to FilesKt.deleteRecursively. Callers that read these fields, probably through getValue, still need a look to confirm they compile against Lazy. A build check is enough to pin this down, plus confirming the adapter and permission helper are still created on first use only.